A marble that has a body animation but no frame table crashes as soon as the map updates it, because the animation step indexes a table that is not there. Such a marble should still spend its queued move and turn, keeping whatever action it already plays.

In Marble.updateAnimation, the final else branch always calls bodyAnim.advance(frameTable[direction][moved], -1). A marble whose frameTable is null therefore fails there. That happens when it is given only a bodyAnim, for example. The method is reached before loadType reads the size, and the loadType Javadoc even says frameTable must be set for that reason. So a table-less marble cannot take part in an object update at all. I am narrowing the branch to run only when frameTable is not null. With no table, the body simply keeps the action that setDirection or playFrames already chose. I prefer this over building a default table, because there is no sensible default mapping to invent, and forcing one would override an action chosen on purpose. The direction 0..3 requirement still holds when a table exists.

The loadType comment has to change. A frameTable is now optional: if one is set, it decides which action gets measured. A test should put a marble with only a bodyAnim, a speed of 2 and a pendingDx of 4 on the scene's sprite list, then run updateObjects. It should check that x advances by 2, that 2 of the pending move remain, and that the marble faces right (direction 3), all without an exception.